The settings tests cover push, font, transfer number and withdrawal, but nothing exercises the "パスワードを変更する" row on the settings page. A member should be able to open it, confirm their birthday, enter their current password, choose a new one, and then log in with that new password after logging out. Without a test, a break anywhere along that chain, including the new password not actually taking effect, would go unnoticed. I want an end-to-end test using the seeded member だいき (birthday 1985-11-22, password daiki2024) that proves the changed password works for login.

The settings test class already drives a logged-in member from the main tab into SettingTopActivity through the mypage menu, then follows into each sub-screen with d.follow and the AppDriver helpers. The password-change flow goes through three screens: BirthDateCheckActivity with year, month and day drop-downs, PasswordCheckActivity with a single password field, and NewPasswordSettingActivity with the new password entered twice. None of this is covered. The part I care about most is the end of the flow. A screen can show its completion dialog even though the server never stored the new password, so the test has to log out and log back in with the new password.

The birthday screen uses the same CustomDropDownSpinner widgets as registration. RegisterTest already has a pick helper that waits until a matching item is present and then selects it. Right now it is package-private, and RegisterTest is in a different package. Copying it would be the other option, but I would rather have one copy of the wait-then-select logic, so I'll make pick public and call it with "1985", "11" and "22". For the login I'll use だいき's seeded number 08000000008 with daiki2024. The birthday I enter has to match his seeded birthday, or the flow stops at the first screen.

After the completion tap, NewPasswordSettingActivity shows a dialog, and I dismiss it by the text of R.string.btn_title_ok. Getting back is the fiddly part. Each screen in the chain was started on top of the one before, so I walk back with nested d.backTo calls from set to check, to birth, to top, and then d.back from top to main. That assumes the activities do not finish themselves, and I should check that before relying on it. From main I tap mypage_logout_btn. That should land on StartActivity, and I wait up to 10000 ms for it because logout may involve a network round trip. Then I log in with daiki2025 and wait up to 20000 ms for MainTabActivity.

The test needs to pin down three things: the birthday check accepts the correct date, the current-password check accepts daiki2024, and after logout the new password daiki2025 reaches the main tab. The test changes だいき's stored password. If other tests log in as him with daiki2024, this one creates an ordering dependency. I need to check how the fixture data is reset between tests before I commit to using this account.